The mod-loading tests check the mod through the host's internals. They look up the loaded mod list, ask whether a register is attached, walk each register's entries, and read a creative tab's item list straight from the tab object. That ties the tests to accessors a player never sees, and they break whenever the host's inner shape changes. The tests should instead show the same facts through what the running game exposes: lookups by name, the console, and the `tab <id>` listing. Asking for an unknown tab should be reported as a clear error.

Today `loadsFromItsModClassWithItsRegistersAndConfig` asserts that the first entry of `ModLoader.getMods()` is an `ArmageddonModMod` and that the sounds register reports `isAttached()`. Only after that does it compare `HEARTBEAT` with the sound registry's entry for `armageddon_mod:heartbeat`. The registry check already proves the point. A register gets attached only because the @Mod class was constructed, so a filled entry is enough evidence. I am dropping the two host-internal asserts and keeping the lookup and the config value 2.5, with a comment saying why that is sufficient.

The second test walks `DeferredRegister.getEntries()` for ten registers. It checks `isPresent()` on each entry and then walks the entity register again to check max-health attributes. I would rather not depend on the register keeping a live list of entries. The init classes already declare every entry as a public static `RegistryObject` field. So I read `getFields()` on each of the same ten classes and call `get()` on every `RegistryObject` I find, since `get()` fails on an entry that was never filled. The same pass checks attributes: when the value is an `EntityType` and the type creates a `LivingEntity` in `main.level`, that entity must have `Attributes.f_22276_`. This loop has edge cases. A public field that is not a `RegistryObject` is skipped. Non-living entity types are skipped, as before. Because `field.get(null)` can throw a checked exception, the test method now declares `throws Exception`. The menu-screen check through `ModLoader.getMenuScreens()` stays as it is.

The same test also runs `hardmodetrue` and checks `HarmodeStart` as proof that a Forge game-bus handler fired. Other tests run the commands, probably `ProgressionTest`, so here I keep only the NeoForge mod-bus half and leave a comment pointing there. That needs a quick check that `ProgressionTest` really covers the command path before I rely on it.

The creative-tab test currently calls `m_261235_()` on the tab and compares item types, then asserts that every tab in the register is non-empty. I want it to use what the host prints: `tab <id>` on the console. So the test builds `Main` on a `PrintStream` over a byte buffer and clears the buffer after startup output. For `armageddon_mod` the output should begin with count-1 lines for the spawn egg, the treasure bag and the iron remote, in that order. For `armageddon_mod_accesories` (that is how the tab id is spelled) it should begin with the leather bracer and the bone effigy. An unknown id should throw `IllegalArgumentException` with the message "No creative_mode_tab no_such_tab". That pins the error text the host has to give. The blanket non-empty check over all tabs goes away, because it again relies on register entries. The two listed tabs cover both tabs' ordering instead.

The other test classes should follow the same direction. Overlays and held-item names should be read from `hud` output rather than drawn through client classes. Renderer and layer checks should no longer count `getLayerDefinitions()` directly. The host has to supply the `tab` and `hud` console commands with this output format. Whether it does still needs a look.

Finally, the imports follow the change. `assertFalse`, `assertInstanceOf`, `CreativeModeTab`, `ItemStack` and `DeferredRegister` drop out. `assertThrows`, the stream and charset classes and `Field` come in.